The callbacks and runnables used when showing track info, falling back to the bare item, or reporting a failure have numbered names like Audio367158$16 that say nothing about their role. Give them descriptive names so the track-info flow is readable.

Right now, prepare wires up several helpers whose names are unclear. When isNewHtml(item.uri) holds, Audio367158$16 is the callback passed to MetadataFetchTask. Audio367158$18 is posted through handler as a fallback that shows the item without fetched info. Audio367158$19 is posted when there is no stream task to run. TrackTagsCallback also builds $17 for loaded info and $18 for failure. Nobody can tell which is which without opening each one. I am renaming them by role: Audio367158DownloadListener, Audio367158TrackInfoListener, Audio367158FallbackTask and Audio367158ToastErrorTask.

They stay separate package-level classes rather than anonymous classes inside Audio367158, because TrackTagsCallback creates the listener and fallback from outside. Every reference has to move together, including TrackTagsCallback and probably other files I still need to check. The aim is a pure rename, so I need to confirm each new body matches the old one. In particular, the download listener should only record lastBadHtml and show an empty result for error codes -3 and -1. The fallback and the loaded-info path must fill every trackInfo field before showDialog(2). Tests should pin down three things: the handler-posted fallback and the toast path, that dialog 3 is removed in each case, and that a -2 failure leaves state untouched.